The private chat screen reaches the gift dialog and gift sender through thin wrapper methods, showGift and sendGift, which only forward to the classes' real show and send methods. The field holding the gift sender is called mediaMenu, which misdescribes what it holds. The class also carries an unused boolean field and some vague local and parameter names. I want this cleaned up so the chat activity calls the gift classes directly, the redundant wrappers can go away, and the names say what the code does. Behaviour must not change: gifts display and send exactly as they do now.

Today PrivateChatActivity keeps a GiftSender in a field named mediaMenu. It creates it lazily in showGiftPicker, passing the activity, giftDialog and 1, and then calls sendGift with room 0, the peer's userId, fullName and the profile image URI. In GiftSender, sendGift does nothing but call send with the same arguments. On the dialog side, the activity calls giftDialog.showGift in two places: when an incoming gift message arrives in showGiftMessage, and when a message row is clicked in onMessageClick. showGift in GiftDialog likewise only forwards to show. So each gift path goes through one extra method that adds nothing.

The need is readability, not a bug. The mediaMenu name suggests a media picker when the field holds a gift sender, which is confusing next to the real image-source dialog code in the same class. The aliases make readers think two entry points exist. I'm renaming the field to giftSender and calling send and show directly. Once nothing calls the wrappers I can delete sendGift from GiftSender and showGift from GiftDialog. I prefer that to keeping them and marking them deprecated, because a pass-through with the same signature serves no purpose. Before deleting them I still need to search the project for other callers, since other screens probably use these gift classes too.

While in this file I'll tidy a few more things that don't change behaviour. The Boolean unusedFlag field is never read, so it goes. In the image-source dialog setup the inflated view is called inflate, which reads like a verb, so it becomes dialogView. I also drop the explicit (ViewGroup) cast on findViewById, because the generic return type can be inferred for the root parameter. In onMessageClick the local named text holds a gift code, so I rename it giftCode and update the comment, which still names showGift. The second parameter of onMessage is called i; messageType is a better name. The doc comment already says the value is ignored and every message goes to onChatMessage, and that stays true. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M, the same threshold but named.

Edge cases are few because the calls are equivalent. The lazy creation in showGiftPicker still guards with a null check, and the leftWithoutSocket early return still comes first. In onMessageClick, a null profile URL still reaches show exactly as before, so whatever show does with null is unchanged. The argument order and the boolean flags (false, true for a received gift, false, false on row click) stay the same at each call site.

Other than the two gift classes losing their wrappers, nothing else in this file should need touching. If another class overrides or calls onMessage, renaming the parameter has no effect on it. Removing the cast from inflate needs the compile target to support the inference, which it likely does since findViewById is already used that way elsewhere.

There's little logic for a test to pin down. The useful checks are these: tapping a gift message opens the gift dialog with the sender's name and the row's gift code, an incoming gift message shows the dialog and inserts the localized gift text, and the gift picker sends to the current peer with room 0. Beyond that, a clean build confirms no remaining references to sendGift or showGift anywhere in the project.